The view-setup code for TapWorldsOfPartView, and several sibling screens, looks up child views and resolves colors through helpers whose names are opaque (`I5_2.a`, `d_2.a`). A reader cannot tell what these calls do without opening the helpers. The binding and color lookups should go through the standard AndroidX calls that do the same work. Then the code explains itself and stays consistent with the other screens that bind views the same way. The behavior should stay the same: same views found, same color, same failure path when a required view is missing.

In onCreateContentView, the code inflates the layout and then looks up three children in turn: the button, the title and the recycler. Before each lookup it sets `id` to the view it is about to check, so a missing view can be named. It builds the BindingHolder only when all three are non-null. It then gives the recycler a SpacingItemDecoration whose color comes from `d_2.a(context, 2131100457)`. The lookups and the color resolution go through `I5_2.a` and `d_2.a`, and those names say nothing about their purpose. They appear to be a child-view finder and a color resolver. I should still confirm they behave like `ViewBindings.findChildViewById` and `ContextCompat.getColor` before swapping them.

My plan is to call those AndroidX APIs directly and change nothing else: not the resource ids, the null checks, the `id` bookkeeping, the casts or the decoration arguments. I could add local wrappers with clearer names, but that only adds another indirection. The sibling screens, such as TapWorldsOfPartViewNew, NotificationReminderSheet, ShoppingCenterDialogFragment and PromoCodeRedeemActivity, are moving to the same two calls, so using the standard names everywhere keeps them uniform. The imports change with the calls. Once nothing references `I5_2` or `d_2`, the old helpers may become unused, and that still needs checking across the project.

Edge cases are the null paths. If a child is absent, `findChildViewById` must return null and not throw, so `id` still names the first missing view. A test should inflate the layout and assert that the binding holds the button, title and recycler. It should also check that the recycler gets one item decoration with color resource 2131100457. If possible, it should confirm that a layout missing the title reports 2131363555.